When no readable licence file is present, the collected licence info has no installation date at all, even though that date does not depend on the file. Installations without a licence file should still report their installation date in the additional info.

Right now getLicenseIniFileInfo calls getLicenseFile() and returns immediately if the result is null or unreadable. The comment there even says this also skips installation_date. The installation_date entry is probably stored further down, after the ini lines are read and processed. So a missing or unreadable file silently drops a value that comes from mapper.installationDate(), not from the file. Callers then get an incomplete LicenseInfoDto for exactly the installations where the date would help most.

I'll keep the early return but call storeAdditionalInfo(result, "installation_date", mapper.installationDate()) just before it, and update the comment. I could instead move the store above the file check for every path, but I'd need to confirm the later store on the normal path isn't ordered against other entries or overwritten. Keeping the change inside the no-file branch leaves the readable-file path as it is. A test should cover both a null file and an unreadable file and assert that installation_date equals what the mapper returns.